UserInfoQuery currently implements the project's own GraphQL schema type, com.brasatia.myinfiniti.data.graphql.type.Query, as if it were an operation interface, and its Data does the same. It should implement Apollo's query operation contract, as the other query classes are being aligned to, so the client can run it and parse its results.

Right now UserInfoQuery declares itself a com.brasatia.myinfiniti.data.graphql.type.Query<UserInfoQuery.Data>, and its Data class extends com.brasatia.myinfiniti.data.graphql.type.Query.Data. That type lives in the generated schema "type" package. It probably describes the root Query schema type rather than an operation interface, so I don't see how the Apollo runtime could treat this class as an executable query. The cause looks like a name collision with the imported type.Query. Across the other query files, Data classes that extended h0_2.a_2 or Operation.Data are now moving to Apollo's Query.Data.

I plan to use the fully qualified com.apollographql.apollo3.api.Query for both the class and Data, and leave the existing type.Query import alone. Re-importing Query under the same simple name would clash with that import. Whether anything else in the file still uses the type.Query import needs a look. The overrides such as id() stay as they are. A test should deserialize a sample response through UserInfoQuery_ResponseAdapter into Data. It should also confirm that the query is accepted where an Apollo Query is expected, including when user is null.